Several classes in the shopping-guide app refer to library types by their full package path inside the code. This happens in the brand category list fragment's implements clause, its skeleton-screen field, and its loading method. The other classes include the brand and snap-up activities' Glide callbacks, a goods list fragment, and the nine-gather activity. These long inline names make the code hard to read and inconsistent with the rest of the project. The wanted outcome is that these types are referred to by their short names through normal imports. Behaviour must not change.

Right now BrandCategoryListFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their full paths. Its field is typed com.ethanhua.skeleton.SkeletonScreen, and showLoading calls com.ethanhua.skeleton.Skeleton.bind(loadStatusView) the same way. SwipeToLoadLayout, Glide and the project's own classes are already imported at the top. So the file mixes two styles, and the class header runs onto a second line mostly because of the package names. Nothing is wrong at runtime. It is purely a readability and consistency issue, and the same pattern shows up in BrandActivity, SnapUpActivity, GoodsListFragment and NineGatherGoodsListActivity.

My plan is to add imports for OnRefreshListener, OnItemClickListener, Skeleton and SkeletonScreen and use the simple names. The one real risk is a name collision. "OnItemClickListener" is a common simple name, and before importing it I have to check that the fragment doesn't already import or use another type with that name, such as one from a RecyclerView adapter or android.widget. Otherwise the import would make the reference ambiguous or change which type is meant. The same check applies to OnRefreshListener. Where a collision exists, the fully qualified name has to stay. In the Glide callbacks, SimpleTarget and GlideAnimation should be unique enough, but I'll still check each file's imports.

There is no behavioural change to test. The check is that the project compiles and that the fragment still refreshes, handles banner clicks, and shows the skeleton during loading. A quick grep afterwards for leftover inline "com." references in the touched files confirms nothing was missed.